View lookups in the list adapter's row setup, and in similar code across the project, still wrap each findViewById result in an explicit cast. That cast is redundant now and adds noise. The goal is cleaner lookups with unchanged behaviour.

In getView, when convertView is null, LivePlaybackListAdapter inflates live_playback_list_item and fills a LiveViewHolder. The titleView, timeView, itemLayout and iconView lookups each carry an explicit cast to TextView, LinearLayout or ImageView. The lineView lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

I want to drop the casts and leave everything else alone: same IDs, same holder fields, same setTag flow. Inference uses the declared field type, so the LiveViewHolder field types decide the result. A mismatched layout view would still fail at runtime, exactly as before. The same cleanup goes across the other adapters, pop windows and custom views. No new test is needed, because behaviour does not change. The existing build and list rendering should still pass.